ProjectInfoServlet builds simple strings with verbose StringBuilder chains: the two log messages in doPost and doGet, and the "Duration" request attribute. This makes routine code hard to read and out of step with the cleanup elsewhere in the servlets. The wanted outcome is the same log output and attribute values, written as plain, readable string expressions.

In doPost the code logs the project name by constructing a StringBuilder, appending req.getParameter("projectName"), and calling toString(). doGet does the same for "projectid". The "Duration" attribute is set from new StringBuilder().append(duration).toString(). Each is a one-shot concatenation, so a StringBuilder gains nothing here. The compiler produces equivalent code for the + operator, and ordinary concatenation reads much better. I'll write "Project Name: " + param, "_projectID = " + param, and duration + "" instead. A null parameter still comes out as "null", the same as StringBuilder.append(null), so the log text does not change.

I am not changing String.valueOf(duration) for the attribute. duration + "" matches the idiom the other servlets are adopting in the same cleanup. For any primitive or object other than a char array, duration + "" gives the same text as the append form. Behaviour, control flow and the values forwarded to the JSP all stay the same. A test only needs to check that the Duration attribute string and the logged messages match the current output, including when a parameter is null.